Code that reaches the main drawer binding through PermissionActivity uses different names for it: some callers read `drawerBinding`, others `binding`. That is confusing and easy to get wrong. One clearly named accessor is wanted everywhere, including for the backup-extraction success and failure snackbars.

Today `extractZipFiles` casts the fragment's activity to PermissionActivity and reads `drawerBinding`. It does this in the success branch, after dismissing the dialog, and again in the failure branch. From that binding it takes `navDrawer` and shows the `data_extract_successfully` or `data_extract_failed` snackbar. Other fragments and listeners reach what is probably the same MainDrawerBinding through `binding` instead. Because the two names live side by side, it is unclear which is canonical. I am settling on `mainDrawerBinding` as the one name and pointing every caller at it. Keeping an alias for the old names would leave the ambiguity in place. The activity's property declaration, and any callers not yet updated, still need a look so that everything compiles.

Behaviour should not change. The hard cast still throws if the host is not a PermissionActivity. A null binding or a null `navDrawer` still skips the snackbar silently. A test should pin down that extraction success shows the success message on the drawer and failure shows the failure message, and that a null binding causes no crash.